Screens such as the "my parties" activity still set their title through the old title-bar helper in the app's utils package. Now that the shared utilities live in a common util package, these screens should use that package's title-bar controller, so the code is consistent and the old helper can be retired.

Right now MyPartyActivity imports com.norviza.clubprogram.utils.TitleBar and, in initView, builds one with the activity to set the title "我的聚会". The same pattern shows up across many activities, including ApplyActivity, ClubTaskActivity, CreateGameActivity and FunPartyChooseAddressActivity. Each now needs to point at app.util.TitleBarController instead, and some also swap GlideUtils for ImageLoader or SPUtil for PreferencesHelper. For this file, the only dependency to move is the title bar. The call shape stays the same (a constructor taking the activity, then setTitle with a string), so the change is a swap of the import and the class name, with no change in behaviour.

I am doing a plain rename and not adding a shim or subclass under the old name. Keeping the old name alive would leave two paths to the same helper. I still need to check that TitleBarController finds the same view IDs in this activity's layout. The rest of initView, including the sex-based choice between Man and Woman fragments, stays as it is. The test to run is a compile of all callers, plus a check that the screen shows its title and back button as before.